The "View All" link in detail layout chat messages is wired through a shared click dispatcher that picks its behaviour from a bare integer code and casts its arguments. That dispatcher is being taken apart, so the link needs its own handling. Tapping it must still open the full view for that message, passing the message id and whether the message still accepts input. The holder also has to follow the base holder's renamed message model and the relocated bubble background helper so it keeps compiling. Visible behaviour should not change.

Right now the detail layout holder sets the View All click listener to MultiActionClickListener with code 16, passing itself and the item view. Inside the dispatcher, branch 16 casts the target to ChatLayoutHolder and the payload to View. It then builds an intent for ZDViewAllActivity carrying "messageId" from message.chat.messageId and "isClickable" from the holder's messageModel, and starts it from the view's context. Everything else in the holder reads from chatModel, and it imports applyBubbleBackground as a top-level function from the bubble package.

The dispatcher is being emptied of branches like 15, 16, 17 and 19, so anything that depends on code 16 loses its behaviour. The cast also needs a look: it only works if DetailLayoutHolder really is a ChatLayoutHolder, and nothing in the call site states that. Beyond this, the base holder's model property is now messageModel, which the dispatcher branches already use, and the bubble helper has moved to the companion of BubbleDrawableUtil. So the holder's references to chatModel and to bubble.applyBubbleBackground have to follow.

I'm giving View All a dedicated listener, ViewAllClickListener(this, view). I could inline a lambda in init, but keeping the listener as its own class matches SubmitClickListener, which takes the button, model and action listener as constructor fields. Each action then becomes a small, named, type-checked class instead of an integer code plus casts. The listener holds the holder rather than a snapshot of the message. That matters because init runs once, while bindContent and bindPayloadContent rebind the holder to different messages. Reading messageModel at tap time keeps the messageId and isClickable current after recycling, as branch 16 did. The new listener has to send the same two extras under the same keys so ZDViewAllActivity keeps working.

Beyond that, the change is mechanical. Every chatModel use becomes messageModel:
- the column adapter's submitData
- both applyBubbleBackground calls
- the isClickable guard on the ZDValidInputQuery
- SubmitButtonBinder.bindSubmitButton
- ZDSkipUtil.skipButton
- the isBottom checks in both bind paths

The import moves to BubbleDrawableUtil.Companion.applyBubbleBackground, and the now-unused MultiActionClickListener import goes. The logic stays as it is: the LAYOUT-only branch, the last-wins TEXT/HTML handling, the validity query that runs only while the message is clickable, and the payload-bind lookup of existing buttons by layout.id.

Other places need the same treatment. AttachmentHolder also moves from chatModel to messageModel and to the relocated helper. AttachmentPreviewHolder switches from CommonUtils.applyBubbleBackground to BubbleDrawableUtil. The callers that used codes 15, 17 and 19 probably need replacements too: the bottom sheet opener, the sync-message trigger and the image-crop launch. Those are outside this holder, but I should check that no remaining call site still passes a removed code, because the dispatcher would then silently do nothing for it. The View All visibility still comes from ComposeBridgeUtils.isMessageActionable.

For tests, the key check is that tapping View All launches ZDViewAllActivity with "messageId" equal to the bound message's id and "isClickable" equal to the bound model's flag. It should also pass after the holder is rebound to a second message, so a stale capture would fail. Beyond that, bindContent for a LAYOUT message should still apply the left bubble color and show the View All link only when the message is actionable. A payload bind should not duplicate a SUBMIT or SKIP button that already exists.